The stock-issue evaluator (cSVEval) and its sibling evaluators carry dead local variables that are read but never used, plus a stray double semicolon. These clutter the code and produce compiler and IDE "unused variable" warnings. Examples are ZJ_VJ in evalCena, and ZJ_VJ, CMZJ, O_POCET_VJ and the price-calculation prefix lookup in evalDEV. rekalkCENA also goes through a needless temporary. I want these spots cleaned up so the warnings go away and the price logic is easier to read. Calculated prices, messages and return values must stay exactly the same.

In cSVEval, evalCena reads ZJ_VJ and never uses it. evalDEV reads ZJ_VJ, CMZJ and O_POCET_VJ and calls cSkLib.SkGetVypCen on the form's PREFIX, but the result is never used either. The method only needs POCET_ZJ and DEV, and it writes CMZJ itself later. updateTYP_CENYlist declares an array l that stays null and takes typy_cen.size() into asg, which is never read. rekalkCENA stores the result of kalkCena.iKalkCena(this) in a boolean and then returns b && evalCena(). In the barcode import branch the errText call ends with ";;".

The fix is simply to drop the dead reads. The one spot that needs care is evalDEV. Reading CMZJ before it is overwritten changes nothing, because the old value was never used. I should still confirm that getDouble and SkGetVypCen have no side effects the rest of the code depends on, since dropping the SkGetVypCen call means it no longer runs. The same pattern exists in cSPEval and in the POCET_MJ/CENA_MJ evaluator, so I clean those up in the same pass. In cSPEval, evalDEV still uses vypcen, so that call stays there. The `name = "PARTNER"` assignment there is dead before the return, so it goes too. For rekalkCENA I fold the temporary into one expression. The && still short-circuits the same way, so evalCena runs only when iKalkCena returns true, just as before.

No behaviour should change. A test should check that evalCena and evalDEV produce the same KC, KCZAKL and CMZJ values for a few inputs, including POCET_ZJ of 0 and SLEVA_P of 100, where CMZJ falls back to 0. It should also check that rekalkCENA skips evalCena when the price calculator returns false.